Today an EventUploader cannot be cleanly ended. A caller has to send the shutdown marker, flush what is buffered and suspend uploads separately, or entries get lost or keep arriving after the session is over. There should be one call that ends the session so that the shutdown is recorded, buffered entries are written, and nothing more is accepted.

EventUploader already has the pieces. `sendShutdown` marks the session end, `flushUploads` asks the state to flush, and `suspendUploads` stops further entries. Nothing ties them together in a fixed order, so callers can get the order wrong. The order matters. The shutdown marker has to be queued before the flush so that it gets written with the rest of the buffer, and suspension has to come last, or the marker itself might be refused. I am adding one synchronized `stop()` that runs the three in that order, instead of leaving callers to compose them. The flush in `DefaultSendState` waits on a latch when it is called off the SDK's thread, so `stop()` probably blocks briefly there. When it is called on that thread it just posts the work.

In the same pass, the clock's thread assertion has moved to `checkThread`, so `drainStoredEvents` and `countStoredEvents` switch from `verifyThread` to `checkThread`. A test should check that after `stop()` the shutdown entry is stored, the earlier buffered entries are persisted, and later entries are rejected.